The overview screen that sorts the fridge contents has local variables with unclear names. The photo folder path is called `bildPfader`, which looks like a typo of `bildPfad`. The ContentValues used to lower an item's amount is called `cr1`. These names make the code harder to read and to keep in line with the other overview screens. The variables should get clear names, and the behaviour should stay exactly as it is.

In `Uebersicht_sort`, onCreate builds the path to the photo folder on external storage and stores it in `bildPfader`. That value is joined with the file name from column 3 to fill the "bild" map entry. It is used only when that column is not null; otherwise the `no` drawable is used. Further down, in the handler that removes one unit, a ContentValues named `cr1` holds the decremented "menge". It is passed to `db.update` on "kuehlschrank" with the id as the argument. Neither name tells the reader much. `bildPfader` also reads like a slip for `bildPfad`. The sibling screens are getting the same cleanup: meteo-named paths become foto paths, and throwaway names become descriptive ones.

I rename `bildPfader` to `bildPfad` and `cr1` to `cv`, at both the declaration and every use. Both are locals, so nothing outside their method is affected. I will check the handler for another variable already named `cv` in the same scope. `cvh`, the history insert, is a different name, so it does not clash. The SQL, the paths and the `mengezahl > 1` check stay untouched. There is no behaviour to test beyond the file compiling and the list and decrement behaving as before.